ScheduleDatabaseManager no longer builds against the current shared database-manager API: a constructor argument and the cleanup call use named parameters that no longer match, and the event-code scan does not type-check. It needs to compile again and keep its existing behaviour of switching and cleaning schedule databases.

The manager passes its schedule factory to the superclass as the named argument factory and calls cleanUp with currentGroup. The base class probably now calls these databaseFactory and group, so both named arguments fail. I will rename them at the call sites rather than add aliases in the base class, because other managers probably already use the new names. Related services, such as the attendee service's checkForUpdate, also tightened their nullability, so the rest of the module still needs a look.

The scan over event codes starts with a bare null. Kotlin then infers the accumulator as Nothing?, so returning value, a String?, does not fit. Declaring the initial value as String? fixes this without changing the logic. Behaviour stays the same: an empty code clears the database, a new code opens and cleans that group, and a non-empty previous code gets cleaned. A test should pin down switching from one event code to another and then to empty.